Several Robolectric tests, including the downloader service test, force a plain Application through @Config and seed the global AppContextHolder by hand before doing anything. The tests should run under the normal test setup, without that seeding. Otherwise they hide whether the code under test really works when nobody has filled the holder first.

Right now DownloaderServiceTest is annotated with @Config(application = Application.class). In resumesFromPartialTempFileAndFindsFinishedFile it gets the context from RuntimeEnvironment.getApplication() and passes it to AppContextHolder.setContext before it starts the AppServer and drives the download. The other Robolectric tests, ClockInDialogsTest, CameraBuilderTest and FilerFactoryTest, repeat the same two-step setup. That tells me something on these paths, probably in the download and helper code, reads the static holder instead of the Context it is given. I'd rather the tests not paper over that.

I'll drop the @Config override and the setContext call, along with the Application, AppContextHolder and Config imports that go unused. RuntimeEnvironment stays in this file because the test still needs the application context. I still need to check that no code reached from DownloaderService, PathUtils or DownloadCallback depends on the holder. If something does, the test will now fail on a null context, and that is the point. I also need to check that the application Robolectric picks up by default does not break under test.

The test should still pin down the existing behaviour: a partial temp file is resumed, and a finished file is found afterwards, with no global context seeded.